When a reviewer changes a supplier's technical or business result in the tender grading view opened from a bid evaluation, the change only lives in the evaluation page's cache. Saving the evaluation drops it. The changed results should be persisted with the evaluation so they survive reopening it.

Today the grading form writes each changed result into the evaluation view's page cache. It keys the value by "proficient_tech_" or "proficient_bus_" plus the open section and supplier, and the existing test already checks that cache. The evaluation's after-save handler only logs "SAVERanking！" on success and does nothing with those cached values. So a save followed by a reopen loses them. I will hook into that successful-save branch. For each bidsectionenroll row and each bidevalresult supplier, I read the cached tech and bus results through the shared key helper and write them to the grading detail records. I will not make the grading form save by itself, because the edit is meant to commit together with the evaluation save. Suppliers with no cached entry need care, so their stored values stay unchanged.

The test extends the existing one. After changing supplier B's techevalresult to "0" it saves the evaluation and opens it again. In the reopened bidevalresult it checks that the first row is still "Alpha" and that the second row's technicalresult is "0". This covers both the persistence and the unchanged ranking.